The collection screen's product rows look up their title, price and quick-add button with explicit findViewById calls and casts, against the base module's R. The rest of the app is moving to the synthetic view accessors already used in the cart fragment. The row binding in CollectionActivity should read the same way, with no change to what each row shows or does.

Right now onBindViewHolder in CollectionActivity's adapter uses findViewById<TextView> with BaseR.id.collectionProductTitle and BaseR.id.collectionProductPrice, and findViewById<View> with BaseR.id.collectionQuickAddButton, all inside with(holder.itemView). That is the only reason the View and TextView imports exist. The cart fragment already imports kotlinx.android.synthetic for its layout, and the address base activity is moving to the same style, so this screen is the odd one out. I'll import kotlinx.android.synthetic.main.item_collection_product.view.* and refer to collectionProductTitle, collectionProductPrice and collectionQuickAddButton directly on the item view. Then View and TextView can go. I keep the BaseR import because other code in the file may still use it.

The view-scoped synthetic import matters because the rows are bound on holder.itemView, not on the activity. The bound values stay the same: product.title, the first available variant's price through getAsCurrency, and the safe click that opens QuickAddDialogFragment. The synthetic properties have to resolve from item_collection_product, and I still need to confirm that layout is visible to this module. If it lives in another module, the kotlinx import path may not work. A quick UI check should confirm that title, price and quick-add still bind on each row.